After a boot broadcast, BootReceiver holds a main-thread Handler and posts a one-minute delayed start of the weather service. That delay dies with the process, so the service may never start. The delayed start should come from the system and still be at about one minute.

Right now onReceive grabs the application context and calls postDelayed on a Handler bound to the main Looper. After 60 * 1000 ms it calls MainWeatherService.startWeatherService. A receiver's process can be killed soon after onReceive returns, and the pending runnable goes with it. I am moving the delay to AlarmManager. It will fire a broadcast PendingIntent (FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT) back at BootReceiver with a private action, ELAPSED_REALTIME, now plus 60 seconds. When that action arrives, the receiver starts the service directly and does not schedule again. A null AlarmManager just returns.

The existing WeatherServiceTest idles the main looper 61 seconds and expects a started service. Under Robolectric an alarm only fires on its own when ShadowAlarmManager auto-schedule is on. So the test needs setAutoSchedule(true) before the broadcast goes out. The test should keep checking that, after idling past one minute, the service appears as started.